The property-details screen's "Booking clicked" and "Enquiry clicked" analytics events no longer compile against the current EventAnalytics type, because they name arguments it doesn't take. They need to build again and still send the same event names and "lookingFor" value.

In PropertyDetailsFsm, the booking and enquiry effects each build an EventAnalytics with the named arguments eventName and params. The params hold ArgsExtractor.stringBundle("lookingFor", lookingPropertyForWhom ?: ""). Other call sites use other names, such as name/data and eventName/bundle, and AnalyticsTracker now reads eventName and params off the object. So callers and the type have drifted apart. EventAnalytics probably now comes from a declaration, likely Java, whose parameter names Kotlin can't bind by name.

I could rename the arguments to whatever the declaration uses. But passing them by position, name first and bundle second, works whatever the names are, and it matches how the other event classes are being updated. Everything else stays the same: the selectedRoomPosition >= 0 guard, the empty-string fallback for a null lookingPropertyForWhom, and the event strings. A test should check that each effect still emits the right event name and a "lookingFor" bundle entry, including "" when the value is null.